The main menu screen misbehaves after repeated backgrounding. Each time it resumes, it starts another 12-minute countdown for the interstitial ad, and no countdown is ever stopped, so these pile up and ads can fire while the screen is in the background. Also, pressing Back on the "Downloading Radio List" progress dialog only hides the dialog and leaves the download running. Resuming should leave at most one ad countdown active, and cancelling the dialog should stop the download.

Today adsIn creates an anonymous CountDownTimer and starts it without keeping a reference. onResume calls loadAds and then adsIn(720000), and the comment there already admits that each resume starts another timer and nothing cancels them. Because the timer is never stored, nothing can stop it later. I'll keep the timer in a field, set it in adsIn, and cancel it in onPause, which pairs with the start in onResume. Lifecycle order guarantees onResume runs before any onPause, so the field should be set by then. Still, I should check that no other path calls onPause before adsIn has run, because the field would be null there. I'll also update the comment in onResume.

The progress dialog in LoadListRadio is already cancellable, but cancelling only dismisses it and the AsyncTask keeps going. An OnCancelListener that calls LoadListRadio.this.cancel(true) ties the two together. The same problem exists in the other activity, MenuUtama, and needs the same fix there, plus the DialogInterface import in MenuUtama. I still need to confirm that onPostExecute does not run after a cancel, and that the task's own code copes with a cancel request. Tests should check that pause, then resume, leaves exactly one active timer, and that pressing Back on the dialog stops the task.